The big-image page can be opened without an image list. In that case the title view and the pager adapter are never set up, and the save button or title updates can hit null fields and crash. The page should tolerate a missing list instead of failing.

In onCreate, BigImagePage reads the extras, finds saveButton, and then does the rest of the setup only if images is non-null. That includes looking up titleView, calling setTitle(index), and building viewPager and the ImagePagerAdapter. When the activity is started without a list, titleView and adapter stay null. Any later path that touches them will throw. The likely ones are the save button calling saveImage, or a title update. saveImage goes straight into the PermissionHelper storage-permission check without confirming there is anything to save.

My fix is to look up titleView unconditionally, since the view exists in the layout whether or not there is a list. I also add an early return at the top of saveImage when adapter is null. That stops the save before any permission prompt appears for a page with nothing to save. Hiding or disabling saveButton is another option, but the guard also covers any other route into saveImage. I still need to check whether setTitle or other callers dereference images or adapter elsewhere. A test should open the page with no image list, tap save, and expect no crash and no permission request.